The district spinner setup in the relatives registration screen holds its adapter in a local variable named arrayAdapterTssSlab. The name has nothing to do with districts and misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

In populateSpinner, an ArrayAdapter<String> is built from districtList with android.R.layout.simple_spinner_item. Its dropdown resource is set to simple_spinner_dropdown_item and it is attached to spinnerDistricts. The local holding it is called arrayAdapterTssSlab, which is unclear and says nothing about districts. A reader could think a second spinner or a different data set is involved. Since the variable is local to this method, I only rename it to arrayAdapterDistricts and update its two later uses. The construction arguments, the layout resources, the listener and the comment about reading the selection through getSelectedItemPosition all stay the same.

RegistrationActivity has an identical populateSpinner with the same odd name, so I rename it there too to keep the two screens consistent. This is a pure local rename, so behaviour doesn't change and no new test is needed. Existing tests that check the spinner shows districtList and that the selected position is read on submit should still pass.